The status constants used across the call code have vague, inconsistent names (INTERNAL_ERROR, ERROR, defaultStatus, status, FAILURE), so the status code a failure reports is hard to tell. Each constant should be named after its code, with no change in behaviour.

In UnaryResponseObserver, onClose builds a CallsiteException with an internal-error status when the call ends OK but no value arrived ("No value received for unary call"). onMessage throws the same kind of status when a second value arrives. The blocking unary path requests two messages so that this second case gets reported. Both sites refer to ErrorInfo2.INTERNAL_ERROR, a name that does not follow the code it carries.

I am switching both sites to ErrorInfo2.INTERNAL and leaving the control flow alone. I still need to confirm that INTERNAL_ERROR really carried the internal code, and did not carry some other code, so that callers see the same code as before. Every other reference to the old names has to move in the same step, or the build breaks. A test should pin two things. A unary call that closes OK with no message fails with the INTERNAL code and that description. A second message throws a CallsiteException with the INTERNAL code.